The address list item's click callback is named `fromwhich` in both the binder and its view holder. The name says nothing about what the callback does, and a comment has to explain it is a constructor lambda. I want the callback named for its purpose, so the binder reads clearly to anyone wiring up address clicks.

Right now `AddressViewBinder` takes a `() -> Unit` called `fromwhich` and passes it into `ViewHolder`. There the click listener on `address_item` calls it. A comment sits next to that call saying that inside `init` the name resolves to the constructor lambda and not to an Int property with the same name. That confusion is the real problem. The name suggests an origin flag, while the value is a click handler. Renaming it to `clickBlock` matches the existing `deleteBlock` pattern, and the comment is no longer needed. This is a pure rename with no change in behaviour.

Callers that use the positional argument are unaffected. Any caller passing `fromwhich =` by name will break and needs updating, so I should search for it. I'll also check whether some caller keeps an Int `fromwhich` of its own. That one should stay, since it is a separate concept. Nothing new needs testing. An existing test, if any, should still show that tapping an address item calls the supplied lambda once.